Wall screen tests that need to pause, stop, or return to an activity cannot use the shared launch helper in the base test class, because it only hands back the started activity. Each such test rebuilds the intent and controller by hand, which duplicates setup and invites drift. Those tests should be able to start a screen the same way the simple ones do and still keep control of its lifecycle.

Right now the static launch in WallScreenTest builds an Intent for the type, adds the extras if they are non-null, runs Robolectric.buildActivity(...).setup() and returns only .get(). That loses the ActivityController. Tests like WallActivityTest (it calls first.pause().stop()) and WallActivityImmersiveTest therefore repeat the Intent and buildActivity plumbing inline, and each carries its own Robolectric import. I would rather not change launch's return type, because the existing callers want the activity directly. So I'll add a sibling, start, that holds the intent-building code and returns the set-up controller, and have launch delegate to it with .get(). That keeps a single place that builds the intent, including the null-extras guard.

After that, the two tests switch to start(type, createBundle(...)) and drop their now-unused imports. The base class needs the ActivityController import. Behaviour should stay identical. The existing tests, which pause and stop a screen and read rows from its RecyclerView, serve as the check. No new test is needed beyond confirming they still pass.